In the widget info database code, the method that reads every widget row returns a list but holds it in a local variable called `map`. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

The method runs "SELECT * ... where 1 ORDER BY" on the id column. For each cursor row it builds a `HashMap` of column name to integer and appends it to a `List<Map<String, Integer>>`, which it returns after closing the cursor and the database. That list is named `map`, while each element is named `row`. A reader easily takes `map` for a single map rather than a list of them. Renaming it `rows` pairs it with `row` and matches the return type. This fits the other naming cleanups in the same change, such as `battery` becoming `stream` and `awm` becoming `alarmManager`.

This is a local rename only. The declaration, the `add` call and the `return` all change together, and the query, the per-column `NumberFormatException` handling and the close order stay as they are. The signature does not change, so callers are unaffected. No new test is needed. Any existing test of the returned rows should pass unchanged, and a compile is enough to confirm that nothing else still refers to `map`.